When the signed-in profile changes, the QR bottom sheet should show the profile's name and its QR code. The sheet's observer needs a single entry point on the fragment for this. Without it, the sheet cannot reflect the current profile, and a null profile must still be handled.

ProfileQrBottomSheetFragment already imports ProfileObserver and has a binding with a name TextView, plus a viewModel. The new observer is an Observer<Profile?>, and its onChanged hands the value straight to the fragment. So the fragment needs a public method that takes a nullable Profile. I'd rather keep the observer a thin forwarder and put the view work in the fragment, which owns the binding and the view model. Reaching into binding fields and the view model from the observer class would spread the sheet's UI logic across two files.

The method sets binding.name.text to profile?.name, so a null profile clears the name instead of crashing. It then calls viewModel.createQrCode(profile), which passes the null on. createQrCode probably needs a look to confirm it accepts null. The Profile import comes in with this. A test should check that the name text follows each emitted profile, and that a null profile leaves the name empty and still reaches createQrCode.